MessageResponse objects whose messages list is null throw a NullPointerException when compared with equals or hashed, even though lastId and message are already allowed to be null. An absent list should compare and hash cleanly, so these responses can be compared and kept in hash-based collections.

In $AutoValue_MessageResponse, equals already checks lastId and message for null before calling equals on them. It calls this.messages.equals(that.getMessages()) directly, though, and hashCode calls this.messages.hashCode() directly. So a null messages field throws in both methods. That happens whenever a response has no list, probably a failed or empty result. The comment even speaks of "the two nullable fields", which leaves messages out.

I'll give messages the same guard the other fields use. Two nulls count as equal, null against non-null is unequal, and a null list adds 0 to the hash after the multiply, just like message. Elsewhere I'd swap empty lists in for null, but this file doesn't show where the field is set, so the narrower fix is to keep null as a possible value. I'll reword the comment so it stops counting fields. Comparing two non-null lists still uses List.equals, so order still matters. Tests should check that two instances with null messages are equal and have the same hash, that null against an empty list is unequal, and that neither method throws.